The drawable action code refers to unclear short names such as i_2, o_2, e_2, b() and d(), so it is hard to tell what kind of result is applied to a target or which callback runs. It should read in the image library's own terms, with no change in behavior.

Today ApplyDrawableAction takes a source of type i_2 and branches on it. For an o_2 it passes source.a() to target.b(), and for an e_2 it passes source.a() to target.d(). Any other kind of source is ignored. Nothing in these names says that o_2 is a success result, e_2 is an error result, a() is the drawable, or b and d are the onSuccess and onError callbacks. I want to switch to ImageResult, SuccessResult, ErrorResult, source.drawable, target.onSuccess and target.onError. I am not adding a wrapper layer that translates the names.

The Factory signature has to match DrawableAction.Factory, which now takes an ImageResult. DrawableRequest and DrawableTarget, which extends coil's Target, change in the same sweep. Callers of the factory probably need a look too. Behavior must stay the same, including ignoring anything that is neither a success nor an error. A test should check that a success result reaches onSuccess with its drawable and an error result reaches onError with its drawable.